The view controllers for loaded resources and adapter views are losing their type parameters, so the wallpaper grid factory no longer compiles against them. The wallpaper grid should keep building and showing cellblock frames the same way, with no change in behaviour.

Today `createWallpaperGrid` builds a `TelemundoCellblockGridAdapter`, points it at the cellblock's frame-info URL, and stores the result of `LoadedAdapterViewController.create` in a local typed `LoadedAdapterViewController<ListAdapter, AdapterView>`. That local is then returned as a `Fragment`. The controller is being made non-generic, probably so one controller can host any adapter view the layout supplies rather than being tied to `ListAdapter` and `AdapterView` at the call site. The parameterized declaration then no longer matches the class. I could try wildcards or return the `create` result directly. Declaring the plain `LoadedAdapterViewController` type matches the sibling factory in the video utils, which gets the same treatment for both its list and its video view, so I'll do that.

The arguments stay as they are: the grid layout id, the `RemoteJsonResourceParceler` around the adapter, and the listener passed as a class through `BasicClassParceler`. The `ListAdapter` and `AdapterView` imports may become unused and need a look. A test should check that the factory still returns a `Fragment` whose grid fills from the JSON, and that a tap reaches `TelemundoWallpaperSelectedListener`.